If the user logs out while the user stats request is still in flight, the message screen crashes when the response arrives. It should instead finish applying the stats quietly. The comment list may then open without a nickname.

In the stats callback, after the praise count is stored on praiseLayout, the code reads UserInfoManager.getInstance().getUserInfo().getUser_nickname() directly. The comment says this is only reached after loadUserStats saw a non-null user. But the user info is read again when the response lands, and a logout in between leaves getUserInfo() returning null, so the call throws. The nickname is captured at that moment and passed to onCommentCountClick through the commentLayout click listener.

I keep the capture-at-arrival behaviour and only null-check getUserInfo(), falling back to a null nickname. Returning early would skip the click listener setup, which seems worse than opening the list without a name. onCommentCountClick probably needs a look to confirm it tolerates a null nickname. A test should log out before the stats response is delivered and check that no exception is thrown and the comment listener is still set.